Several activities still cast the result of findViewById to a concrete view type even though the lookup can infer the type or only needs a plain View. The casts add noise and stale imports. Clean these lookups up across the activities without changing behaviour.

In CallOperatorActivity, the end-call button is found with findViewById<View>(R.id.btnEndCall) and then cast to CustomButton, only to call setOnClickListener(this). That method is defined on View, so the cast to CustomButton adds nothing. It also ties this line to the widget class declared in the layout: if that class ever changes, the line fails at runtime. The CustomButton import exists only for this cast. I drop the cast, call setOnClickListener directly on the View lookup, and remove the import. CustomRegularTextView is imported right next to it, and I keep that import unless I confirm nothing else here uses it.

HoldCallActivity has the same pattern with an ImageView cast on imgPromoEndCall, so I fix it the same way. The Java activities use old explicit casts on field assignments. They can rely on the inferred generic findViewById, which is probably available because the support library here is recent enough. I still need to check that the compile SDK supports it. Click behaviour must stay identical, so a quick check that the end-call button still triggers onClick is enough.